Several Robolectric test classes (MainJobsTest, ModesTest, AlertsTest, HistoryTest) each carry their own copy of two chores. The first resets static state that outlives a test's app: the measurement database singleton, the tare flag and assorted MainActivity flags. The second builds the main screen, stores the cell's settings as the Settings screen's OK would, connects from the menu and waits until connected. The copies have already drifted, with different flags reset in different places. I want one shared version of each, so every test starts clean and connects the same way, and a fix lands in one place.

Today each test class resets its own statics in a @Before. MainJobsTest nulls MeasurementDbMapper's private INSTANCE by reflection, clears MainActivity.tare_f, and clears saveComment_f and autoIndexing_f. ModesTest does the database and tare_f only. AlertsTest clears four timer and battery flags plus tare_f but never touches the database. HistoryTest does the database but not tare_f. None of this differs because the tests need it to differ. It differs because each copy was written separately, and so a stale static can leak into one class and not into another.

The connect sequence has the same problem. MainJobsTest, ModesTest and AlertsTest each build MainActivity through Robolectric.buildActivity(...).setup(), take Host.settings(cell), apply the test's edit, call Host.store, click R.id.action1_connect, assert the click was handled, then wait up to 5000 ms for _isConnected. Every copy is word-for-word the same apart from variable names, and Host already holds all the pieces they call.

I'll put both into Host, the shared test harness. freshStatics takes a varargs list of MainActivity flag names. It always resets the database instance and tare_f, then sets each named flag to false by reflection. Calling it with no names gives ModesTest and HistoryTest what they need, and the other classes pass their own flags. I could hard-code one list covering every flag, but the classes really do care about different flags. A named list keeps each test's intent visible and avoids reaching into fields that other tests don't depend on. After this, AlertsTest also resets the database and HistoryTest also resets tare_f. Both are harmless and are the kind of drift I want gone. HistoryTest still clears isParametersFinished_f itself, and AlertsTest still sets turnOffOk to false itself. Neither is boolean-false reflection in the same pattern, so they can stay where they are for now.

connect takes a Consumer<CellSettings> and returns the ActivityController. ModesTest and AlertsTest keep the controller for later lifecycle calls, and MainJobsTest only needs get(). It uses Host's static cell. That is fine because MainJobsTest sets cell = c before calling, and the others set it during setup, though I'll check that every caller assigns cell first. The asserts move along with the code, so a failure still reads "connected". What follows the connect stays in each test: MainJobsTest waits for live values, and the others load a channel.

While I'm in Host, nextSocket and nextPeerSocket are also twins. Each resets ShadowBluetoothDevice, creates an RFCOMM socket with SPP_UUID, wraps any IOException in IllegalStateException, and joins the LoadCell's serve to the socket's sink and feeder. I'll fold them into a private join(device, cell) that returns the socket, and keep the linked/peerLinked resets in the callers. Order matters here: the shadow reset has to come before createRfcomm... so the app gets a fresh socket and not the shared one.

Host needs new imports for assertTrue, Robolectric, Field, Consumer and MeasurementDbMapper. The test classes drop their now-unused Field, Robolectric, shadowOf and ActivityController imports, each only where nothing else uses it. SetupTest gains a similar private picked() helper for its repeated open-Settings-and-pick sequence. Nothing new needs testing. What has to hold is that the existing suites still pass with identical assertions, in any order, which is exactly what the shared reset is meant to guarantee.